The central config save and load methods open their preferences file with a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

Both the method that saves the central config JSON and getCentralConfigValues call MyApp.instance.getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: the comment above the save has to explain that mode 0 is private. I will pass Context.MODE_PRIVATE in both calls and import android.content.Context. The value is the same, so the same preferences file and the same SharedPreferences instance come back. The apply-then-read note in the comment still holds.

I'm not adding a shared helper or a field for the prefs object. That would change more than this calls for. The comment that mentions mode 0 could be trimmed, but it is still accurate, so I'll leave it. Other getSharedPreferences calls in the project may pass 0 as well and probably deserve the same look. No test should change its result. A round trip that saves config JSON and reads back an equal list, plus an empty list when nothing is stored, pins down that nothing moved.